Importing a file that is not a valid submission reports "File format unknown or file corrupt." Even so, it wipes the coaching, fresh talents and fremd qualifications/talent matches we had in memory. The current submission should stay exactly as it was whenever the file is rejected.

Today importSubmission clears everything before it reads the file. That covers every player's coaching via dontCoach, flushFreshTalents and disableAllFQTM, and it happens as soon as the chooser returns a file. Only then does loadSubmission look at the header. On an unknown header it shows the error and returns submi, and on a version outside 1 to currentVersion it returns submi as well. By then the club state is already gone, so the "unchanged" submission no longer matches the club. My plan is to do the clearing inside loadSubmission, once the header and version are accepted. Rejected files will return null, and importThisSubmission will return early on null so it keeps inns. Doing the check first in importSubmission would mean reading the header twice, so I am not doing that.

The test helper Gui.orders currently builds text from st.getSubmission(). I will change it to read the "Submit orders" window so it reflects what the program actually shows. The test sets up coaching of players One and Two and loads garbage. It should pin down four things: the error appears, "Melding" still shows the broadcast window, the orders text is identical to before, and the coaching line is still present. A non-numeric version still throws; I am leaving that for now.